The app and its tests drive the VPN through an internal wrapper layer (VpnThread, VpnLauncher, VpnLogStatus, a bare OpenVPNService.M status field). That layer should be dropped in favour of the standard de.blinkt.openvpn API, so the code matches the library it ships with and is easier to maintain.

Today the MainMenuTest teardown clears VpnThread.process and VpnThread.vpnService and sets OpenVPNService.M to an empty string. MainActivity reads the status through that same M field, starts the tunnel with VpnLauncher.startVpn and stops it through VpnThread.vpnService.onProcessStopped(). Once the app moves to the de.blinkt.openvpn classes (OpenVpnApi, VpnStatus, OpenVPNThread), these references point at a layer that is going away. So the test has to reset the same static state the activity now uses.

I import OpenVPNThread and null out its static mProcess and mService. For the status I call OpenVPNService.setDefaultStatus() instead of writing an empty string directly. That matches what the activity now does on DISCONNECTED, and it means I don't have to know which default value the library expects. MainVpnTest needs the same teardown, and its assertNull checks should move to OpenVPNThread.mProcess. The tests should still prove that no process is left after a failed or denied connect, and that each test starts from a clean status.